Our XmlBeans impl classes call generatedSetterHelperImpl with bare magic numbers, (short) 1 and (short) 2, and their comments say "Kind 1" and "Kind 2". Readers cannot tell what those numbers mean. The setters should say plainly which behaviour they want: single-element replace-or-create, or replace an existing array item.

Today setRegistryNumber in DocumentsTypeImpl passes (short) 1, and setDocumentArray passes (short) 2. The setDocumentArray Javadoc says "Kind 2 targets an existing element at index i and does not append". The same pattern runs through DocumentTypeImpl, ObservationsNTTypeImpl, NotificationChanelTypeImpl and other impl classes. XmlObjectBase already exposes named constants for these kinds: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I refer to them fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase. That way each class needs no new import, and the edit stays mechanical across many files.

Behaviour must not change. That only holds if SINGLETON is 1 and ARRAYITEM is 2, so I need to check those values in XmlObjectBase before relying on them. Singleton setters keep index 0, and setDocumentArray keeps passing i. The array comment should say "the array-item kind" rather than "Kind 2", and it keeps the rule that i must be below sizeOfDocumentArray(). Existing setter tests should still pass. A useful extra test: setDocumentArray with an out-of-range index still fails instead of appending, and setRegistryNumber creates the element when it is missing.